On the hospital introduction page, tapping the hospital's name does nothing. Users expect the name to open the hospital's map so they can find where it is. That page already carries the hospital's coordinates and name, passed in from the department page, so the map can be shown.

HospitalIntroduceView's initData registers only moreView as a click target. The onClick switch handles the "more" tap, which reloads with the saved departmentId, and has no case for hospital_name. So the name is plain text even though the extras handed over by the department page probably already hold lon, lat and hospitalName. I want the name to open the map page. Rather than pull the values out and build a new bundle, I can pass the same extras straight to ViewNavigator.getInstance().navigateTo(HospitalMap.class, extras, true, false). That keeps the key names the department page uses and assumes HospitalMap reads them directly. I still need to check that HospitalMap expects exactly those keys and copes with missing coordinates.

The change itself is small. I register this as the click listener on hospitalNameView next to moreView, import ViewNavigator, and add a break to the more case before a new hospital_name case, so the more case does not fall through into it. A test should tap hospital_name from a hospital introduction reached through the department ranking and check that the current page becomes HospitalMap. It should also confirm that tapping "more" still reloads in place.